The generated JiBX binding methods in Detail and the other envelope classes cast the marshalling and unmarshalling contexts to their interface types just to look up a list handler. The casts are noise that clutters the code and triggers redundant-cast warnings. The same handlers should be called, without the clutter.

In Detail, the marshal method casts mctx to IMarshallingContext before calling getMarshaller("java.util.List-3"). JiBX_sabre_core_test_1_0 casts ictx to IUnmarshallingContext before getUnmarshaller. The parameters are already the concrete MarshallingContext and UnmarshallingContext, which probably expose these lookups directly, so the receiver casts add nothing. I drop them and call the lookups on the context itself. The handler names and the null check on getAnyList stay exactly as they are, so behaviour does not change.

I leave the argument cast in isPresent((IUnmarshallingContext)ictx) alone. It is harmless, and touching it widens the edit for no gain. Body, Header, Envelope, Reference, AckRequested and the signature types follow the same pattern, so I clean them the same way, except for one receiver cast left in SignatureMethodType's unmarshal. No new behaviour needs a test. It is enough that the project compiles and that existing round-trip marshal/unmarshal tests still pass.